When a member edits their name on the legacy profile screen and the server cannot be reached, the app surfaces the raw exception message from the network layer instead of a readable message. Network failures should instead show the app's own localized "network error, please try again later" wording, so members understand what went wrong rather than seeing technical text.

Today APICallback.onFailure prints the stack trace and calls onError with an ErrorObj whose last field is t.getMessage(). That field is probably what screens like the name-modify page toast, so a connection failure shows something like a socket or connect exception string, or nothing useful if the message is null. The fix belongs in the shared callback rather than in each screen. Every caller that toasts the error's user-facing text then gets the app's wording. I keep the code -1, the raw message in the second field and "unknown error" as they are, so any logging or code checks that use them behave the same. Only the user-facing field switches to the fitforce_sport_net_error string, fetched through BaseApplication.getApplication() because the callback has no context of its own.

To pin this down, I add a test in A3MeTabTest. It signs in, opens PersonUserInfoActivity, taps the name row, stops the fake API, enters a new name and saves. After settling, the latest toast should equal "网络异常，请稍后重试".